The Dropbox token exchange is out of step with the rest of the cloud sign-in code. It reads the PKCE verifier by collecting a repository flow, saves tokens through its own inline repository call, and posts to a hardcoded Dropbox token address. It should read and save credentials through the same token-store operations the other Dropbox and OneDrive paths use. It should also resolve its endpoint through the app's service URL mapping, so every auth request can be redirected the same way.

Right now the exchange reads the verifier with `withContext(Dispatchers.IO) { authFlow.repository.codeVerifier.first() }` and throws an `IOException("No code verifier found")` when it is null. It builds a `java.net.URL` straight from the literal Dropbox token address. After parsing the response, with `expires_in` defaulting to 14400, it calls `saveDropboxTokens` inside another IO block. The refresh path, the authorize-URL builder and the OneDrive refresh now pass the store's small suspend blocks directly to `withContext` and wrap their addresses in `serviceUrl`. This class is the odd one out. Leaving it on the flow would also mean two ways of reading the same verifier. So I'll pass `DropboxCodeVerifierQuery(authFlow.repository)` and `SaveDropboxTokensAction(...)` as the `withContext` block, wrap the address in `serviceUrl`, and drop the now-unused `first` import. I still need to check that the query block reads the same stored verifier the flow exposed, and whether it also clears it.

The ordering has to hold. A missing verifier must still throw before any connection opens. `signedIn` must flip only after the save returns. `refreshToken` and `accountId` must reach the store unchanged, including when they are null. A test should pin down each of these: that the exception is raised with no request made, that the saved values match the response fields and the 14400 default, that `signedIn` changes only after the save, and that the request goes to whatever `serviceUrl` resolves.